The family member wizard needs firmer guarantees. When a member is added, the age picked on the date page should be stored with her. Reaching the energy summary should mean stepping through every page in order, none skipped. The maintenance page should speak of the member by name. Editing an existing member, for example renaming her, should reach the server exactly once. The next syncs should not keep re-sending her, and should not overwrite the new name with the server's old one. Without this, family data drifts or causes needless server traffic.

Today the add-member test in FamilyTest sets the name and the female button, then presses Next up to twelve times until the finish button turns visible, and presses Done. Of the stored member, it only checks that she is female. That loop would pass even if Next skipped a page or if the wizard ended early. It never touches the date page, so age handling goes untested. Nothing covers editing an existing member at all, which is where sync flags usually go wrong.

I want a single way through the wizard that both the add test and an edit test can share. My helper takes the activity and loops while the finish button is not visible. Each time round it notes `pager.currentItem`, clicks Next, idles, and asserts that the pager moved exactly one page. A skipped or stuck page therefore fails right away, and the loop cannot spin forever. On each page it looks for `text_weight_maintenance_subtitle` and remembers its text, so the caller can check what the maintenance page said. When the finish button shows, the helper presses it and returns that text. I prefer this to keeping the fixed count of twelve, because the number of pages depends on the member. A fixed count would either hide missing pages or break when pages are added.

In the add test, I set the date picker to make Mia 14. `DatePicker.updateDate` takes a zero-based month, so the month is `today.monthValue - 1`, and the year is `today.year - 14` on today's day of month. At that age the goal and activity pages are probably meant to appear, and the helper's one-page-at-a-time check covers them too. I assert that the maintenance subtitle equals `wizard_weight_maintenance_x_should_eat` formatted with "Mia", so the page must name the member. The stored-record check becomes gender and age together, as a pair, so a failure shows both values.

For editing, the new test inserts Mia as local and modified, then runs a full sync so she is uploaded. It then opens MyFamilyConfigurationActivity and lays out the list so the first row exists. Clicking that row should start the wizard for result, and I build the wizard from that intent. The test changes the name to "Mia Tamm", goes through the wizard, and waits for it to finish. Then it runs two more full syncs. Exactly one PATCH to a family_members path must reach the backend stub. That count pins three things: saving an edit marks the member modified, the sync uploads it, and a successful upload clears the flag so the second sync stays quiet. It also checks that the local name is still "Mia Tamm" after the syncs, so a download does not overwrite the edit.

The app code behind these tests still needs a look. That covers how the wizard decides which pages to show by age, whether it stores age, and whether saving an edit sets the modified flag. It also covers whether the family sync resets that flag after a PATCH. The request counting relies on `backend.server.requests` recording method and path as strings starting with the verb; I should confirm that format.

Other tests are moving to a shared wizard-style profile in TestSession, so keeping all wizard steps in one helper here fits that direction. I need imports for ViewPager2 and DatePicker.